Retaking a photo on the file upload preview screen has several problems. If the activity is recreated while the camera app is open, for example after rotation or process death, the reference to the capture file is lost and the returned photo can't be handled. If a retaken photo fails the size check, the screen still treats the rejected photo as the current file instead of keeping the previous one. PDF previews also leave the renderer open after drawing. Retakes should survive recreation, a rejected capture should leave the earlier file in place, and PDF preview resources should be released.

Right now `cameraFile` lives only as a fragment field. The camera is an external activity, so while it is in the foreground our fragment can be destroyed and rebuilt. When `onActivityResult` then runs, `cameraFile` is whatever the new instance starts with, so both `Uri.fromFile(cameraFile)` and `validateFileSize(tempFile = cameraFile, ...)` work with the wrong value. The fix is to write its absolute path into the saved state in `onSaveInstanceState` under its own key, next to the existing `FILE_URI`, `FILE_SIZE` and `FILE_DATA_ITEM` keys. Then restore it in `onCreate`, so it is back before any result callback. A path string is enough because the file already exists on disk.

The second issue is ordering. `onActivityResult` points `fileUri` at the capture before `validateFileSize` has decided anything. If a `PhotoRetakeError` follows, the error dialog appears but `fileUri` already names the rejected file, so anything that later reads `fileUri` would use it. I'll move the assignment into the `ShowPhotoPreview` branch. That way only a capture that passed validation replaces the old URI, and on error the previous photo stays. I could instead keep a backup URI and roll back on error, but assigning on success is simpler and matches what each event means. `Uri.fromFile` throws on null, so this depends on `cameraFile` being set whenever `ShowPhotoPreview` arrives. It should be, because validation ran on that same file and the restore in `onCreate` covers recreation. The comments in both places need rewording to match the new flow.

Separately, the PDF preview opens a page, renders it into a bitmap and never closes the page or the renderer, which probably holds on to the file descriptor. Both can be closed right after `render`, since the bitmap is independent of them. The page has to close before the renderer.

Tests should check three things. A recreated fragment still validates and shows the captured file. A failed retake leaves `fileUri` unchanged and shows the error. Rendering a PDF preview still displays the bitmap.